The partially matched crossover for real-valued chromosomes never actually recombines anything. Both children come out as plain copies of their parents, so the operator silently does nothing during a run. I want it to build both children properly: swap genes across the chosen segment, using the other parent's values, so each child really mixes its parents.

The operator has three separate faults. First, it orders the two random crosspoints so that a is the larger one, and the comment even says so. The sis loop runs i from a while i < b, and the bro loop very probably uses the same header. With a >= b, that loop body never executes. Second, even if the loop ran, the inner search compares bro.getGene(j) against mom.getGene(j), the same index. It should look for mom's gene at the current segment position t. Third, the sis loop searches sis but then swaps in bro, so sis stays an unchanged copy of the mother and bro gets disturbed a second time.

I'll order the points so that a <= b. I'll compare against mom.getGene(t) and dad.getGene(t), and swap in sis. Flipping the loop direction would also work, but keeping an ascending a-to-b walk matches how t advances alongside i. The stale comments describing the broken behaviour have to go. Some edge cases remain. When a == b, nothing gets swapped, and because b is the exclusive end, position b itself is never part of the segment. The search stops before the last index, so j falls back to the last position when nothing matches. Equality is exact double comparison. A test should cross two parents that hold distinct gene values, with a seeded RNG. It should check that genes in [a, b) move in both children, that the two children differ from each other, and that each child keeps its parent's multiset of values.